When fetching a list from a widget data source fails, the JS caller gets a failure message and then, when the retrieval finishes, a success message as well. The list listener should report only the failure after an error, as the detail listener already does.

In JsWidgetDataSourceInterface, ListDataListener's onException sends a failure through sendErrorMessage, and done() then calls mContext.success unconditionally. The comment in done() admits that, unlike the detail listener, it has no error flag. So a failed list fetch reaches JS as fail followed by success, and the caller can see a contradictory second result.

I want to follow the detail listener's pattern, not invent a different one. I'll give the listener an error flag that onException sets. done() checks it and skips the success message when it is set. I reset the flag inside done() so a listener instance that gets reused begins its next retrieval clean. A test should check three things: a plain done() yields one success; onException then done() yields only the failure; and a later clean retrieval on the same listener succeeds again.